The sliding-panel toggle in PlanActivity builds its expand and collapse animations using bare 0 for the Y-axis type arguments. This hides what the value means and makes the calls hard to read. The calls should name their dimension types explicitly, matching how the X axis is written.

In PlanActivity's click handler, ExpandAnimation and CollapseAnimation get named types for the X axis, Animation.RELATIVE_TO_SELF with 0.0f and 0.75f. For the Y axis they get the literal 0 followed by 0.0f. In Android's Animation, ABSOLUTE is the constant with value 0, so the behaviour is already correct: Y stays at an absolute offset of zero and the panel only slides horizontally. The problem is readability. A reader has to know the constant's value to see that the panel does not move vertically.

I will replace each bare 0 type argument with Animation.ABSOLUTE and keep the 0.0f values. The compiled behaviour does not change. CheckList has the same toggle with the same literals, so I'll fix it the same way for consistency. The adapter's setGravity(1) is a similar magic number and should become Gravity.CENTER_HORIZONTAL. A check only needs to confirm that the panel still slides horizontally with no vertical shift.